The dealer search code uses names that say the wrong thing, and that makes it hard to maintain. The public method that MCPActivity calls on back press, to close an open dealer detail page or the open sliding list pane, is named as if it shows a "no dealers" dialog. View-holder fields carry unexplained numeric suffixes. The tablet dealer search class is known only as "DealerSearchFragment2". I want every name to describe what it does or what it is, in MapDealerFragment, the tablet fragment and all their callers and tests. Behaviour must not change, because back handling and the list button are relied on.

MapDealerFragment keeps its view references in a MapFragmentViews instance called views2. onCreateView fills it, setListButtonVisible-style code reads it, and ClearSearchClickListener and DealerSearchTest reach into it from outside. The method named showNoDealersDialog shows no dialog. It looks up the fragment manager and removes a dealer detail fragment, which onItemClick adds without addToBackStack. When there is no such content and the sliding pane is opened, it toggles the pane. It returns true if it closed something, and MCPActivity uses that result to decide whether the dealer tab has handled back. The name and its Javadoc ("@return true if something was closed") disagree. Anyone reading the MCPActivity back handler would guess wrong about what happens.

The cause is plain naming drift: suffixed copies (views2, and over in the tablet class views3 and rootView2) and a method name that no longer matches its body. The fix I want is a rename only. The method becomes closeSubScreen, which states what the Javadoc already says. The field becomes views. The tablet class DealerSearchFragment2 becomes TabletDealerSearchFragment, which matches its class comment about a one-third-width column, and its fields become views and rootView. I also tidy the local mInflater to inflater, since the "m" prefix belongs to members, not locals. I considered keeping the old method as a deprecated delegate, but these are app-internal classes with a handful of callers, so a clean rename with every caller updated is simpler and leaves nothing stale behind.

One spot needs care. In onCreateView's error path, the inner catch names its throwable e1. The inner block then calls view.setText(e.getMessage()), where e is the outer catch's throwable. So I can't rename the inner one to e, because the outer e is still in scope there and Java rejects redeclaring it. I'll use t instead, and the message still comes from the outer exception. I also want to check whether DealerSearchFragment, the superclass, already declares a field called views. If it does, the new field in MapDealerFragment would hide it, and code in the superclass would keep seeing its own. That's probably harmless if the types differ, but I should look before settling on the name.

Callers have to move together. ClearSearchClickListener dereferences mdf.views2.slidingPane and mdf.views2.searchText. MCPActivity declares the tablet fragment's type, constructs it when GTKApp.isGarvatiaVariant() is true, calls showNoDealersDialog in the back handler, and has an instanceof check in the tracking code. The tablet class's source file has to move to match its new public name. Comments that mention the old method name need updating too, such as the one next to ft.add in onItemClick. Otherwise they would point at something that no longer exists.

Nothing in the logic changes. The null handling in setting list-button visibility still depends on the broad catch, and onCreateView still throws into its error view when listBtn is missing. Those stay exactly as they are, since this task is about names, not behaviour.

For tests, DealerSearchTest already drives the right path. It clicks listBtn and asserts the sliding pane is opened. It then opens a marker popup and the details, and asserts that back closes the details first. I'll point those assertions at views.slidingPane and closeSubScreen. They should keep passing unchanged, which pins that the rename did not alter what gets closed or the returned true.